The 10-point cap on allocations is hardcoded as a literal in two UI screens: the admission-track plan and the budget tab. If the policy limit changes, the screens can drift from the rule. Both screens should read the cap from the policy domain's single definition.

In AdmissionTrackPlanContent, canIncrease is true only when totalPoints < 10 && points < 10, so both the whole plan and any single track stop at 10. BudgetTab's "+" StepButton does the same check against allocation.totalPoints() and weight. The four 10s are separate literals, and none is tied to the policy code that is probably meant to enforce the rule. The fix is to refer to a named constant on SchoolPolicyManager, MAX_BUDGET_POINTS, in both places, and import it into each file. The policy manager is the right home for it, not a UI-level constant, because the rule is a domain rule. Whether SchoolPolicyManager's own adjustment logic compares against this same value still needs a look.

The comparisons stay strict, so the value 10 itself remains reachable and the behaviour is unchanged. The existing comments still say "10". They stay accurate only while the constant equals 10. A test should check that increase is disabled once the total or a single line reaches the cap and is enabled one point below it.